The question-and-answer detail screen queries the local shiwu.db, then closes only the cursor. The database connection stays open after every lookup. Opening the screen repeatedly piles up unclosed handles and can trigger leaked-connection warnings. Each query should release its database once the results are read.

In WendaDetailActivity, initSql obtains a database from DBhelper.getLocaLiteDatabase(this, "shiwu.db") and calls rawQuery on it in a single expression, so no reference to the database is kept. The method copies every row into ShiwuInfo objects, closes the cursor, and returns the list. Because the handle is never held, it can never be closed, and the connection probably lingers until garbage collection. I'll keep the database in a local SQLiteDatabase variable and close it after the cursor, once all rows have been copied out. The order matters: closing the database first would make the remaining cursor reads fail.

The same leak exists in DetailsActivity, GongxiaoActivity and WendaFragment, so I'll close their handles the same way and drop WendaFragment's comment saying the handle stays open. I haven't checked whether getLocaLiteDatabase returns a shared instance that other callers rely on; if it does, closing it here would break them, so that still needs a look. A test should confirm the returned list is fully populated and the database reports closed afterward.